The child app manager screen still loads its app-control list through an older per-instance query on the Hilink entity sender. The sender's API has moved to static, send-named entry points. This screen should use that API so it builds and loads its list as before.

There are two places where this activity asks for the app-control list. One runs when not in edit mode. The other runs when data has not loaded yet and the screen is not in edit mode. Both show the loading dialog and then call queryAppsControl on HilinkEntitySender.getInstance(), with a ResponseCallback4 that works through ChildAppManagerActivity.this. The sender now exposes the same request as the static sendAppsControl, so I point both call sites at it and keep the callbacks exactly as they are. ChildAppControlByTypeActivity and DailyAccessTimeSettingActivity get the same rename.

ChildDeviceCardFragment still calls getInstance() on its own before its static sender calls. That hints the singleton might need to exist before a request goes out. I still need to check whether sendAppsControl does that setup itself. If it does not, I should keep a bare getInstance() call here too.

A test should check that each of the two load paths sends exactly one apps-control request and still handles the response through the same callback.